The request base class, the login user model, the auto-login token, the shared request parameters and the SDK config have all had their members renamed, and BaseLoginRequest still uses the old names. Its response-handling override and URL override no longer match anything in the base class, and the calls it makes on LoginUser, AutoLoginToken, CommonParams and SdkConfig no longer resolve. Every login request inherits this class, so the build is broken. BaseLoginRequest should compile against the renamed APIs, and login responses should be parsed, validated and stored exactly as they are today.

Today BaseLoginRequest overrides handleResult as a final method and calls the base class's version first. It treats result code 80031 as a special case that returns true. It then reads Uid, HasPhoneNum, AccessToken and IsGuest from dataObj. If one is empty, it sets result.first to a missing-field message and returns false. If HasPhoneNum or IsGuest is not numeric, it sets an invalid-field message instead. It fills a LoginUser from these values. If the response has no loginType, it takes the login type from the user saved earlier. An empty IsGuestForbid, or the literal text "null", sets a static config value to null. Otherwise that value takes the string. Guest display names longer than 8 characters are cut to their last 8. HasEmail_91 is checked only when the token's account type equals AccountHelper.accountType. The user is saved and, when persistUser is set, handed to commonParams. Finally getUrl returns Constant.BDPLATFORM_PASSPORT_URL when that is non-empty.

The problem is purely about names. The base class hooks are now handleResponse and getDefaultPath. The error helpers are now getAbsentError and getFormatError. LoginUser, AutoLoginToken, CommonParams and SdkConfig have renamed accessors as well. Because handleResult is marked @Override, this file stops compiling, and every subclass breaks with it. GuestAutoLoginRequest, MobileVerifyRequest and RealNameAuthRequest are moving to the new names at the same time.

I am renaming in place. I could leave forwarding methods with the old names in the base class instead, but then there would be two overridable hooks for the same step. The super call in this final override and the ones in subclasses could drift apart. A subclass that still overrides handleResult would compile and then never be called. A single clean switch avoids that. The logic and its order stay exactly as they are: the same fields are checked, in the same sequence, with the same return values.

Several of the new targets need a careful look before I trust them. The names do not obviously describe the data they now receive. The IsGuestForbid value now goes to SdkConfig.defaultChannel. The HasEmail_91 flag goes to setHidden. The user name goes to setAccountName, the uid to setCpUid, and the Baidu OAuth id to setBaiduOauthUid. The saved user is read through readSaved, and the final save is now saveAutoLogin. commonParams.setCurrentUser becomes onLoginSuccess. For each one I need to confirm in the renamed classes that it stores or does what the old member did. If any mapping is wrong, I need to fix it rather than carry it over. I also need to check that getAbsentError and getFormatError produce the same message text as the old helpers, since callers may show or match on it.

Other work outside this file needs checking too. Every remaining subclass of BaseRequest and BaseLoginRequest that overrides these hooks must use handleResponse, getDefaultPath and buildJson, not the old names. Any caller that reads the guest-forbid setting must read the same field this class now writes. Any code that loads the auto-login state must match what saveAutoLogin writes.

Tests should pin down the behaviour so the renames cannot change it silently. Result code 80031 should return true. A missing Uid, HasPhoneNum, AccessToken or IsGuest should return false with the absent-field message for that key. Non-numeric HasPhoneNum or IsGuest should return false with the format message. The literal "null" for IsGuestForbid should leave the config value null. A guest with a 12-character display name should end up with its last 8 characters as both display and account name. A missing loginType should fall back to the saved user's type. Finally, getDefaultPath should return the passport URL when it is set and the base path when it is not.